On devices below Android 13, the app's dynamically registered broadcast receivers take intents from any installed app. Only API 33+ limits them to the app itself. Older versions should behave the same way: receivers get only this app's own broadcasts and the system's.

Every dynamic registration follows the same pattern. It checks `Build.VERSION.SDK_INT >= TIRAMISU` (or the literal 33) and passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. That flag doesn't exist below 33, so the old branch needs another way to restrict who can send. I'll use the four-argument overload with a broadcast permission and a null scheduler. The permission is a signature-level one that the manifest declares and the app itself holds, so only apps signed with our key can send to these receivers. I'm keeping the permission string as one constant in `IdolBroadcastConfig`, beside the action names, because many activities, fragments, adapters and popups register receivers and should all refer to one name.

The manifest needs both the `<permission>` with signature protection level and a matching `<uses-permission>`. Without the second, the app's own `sendBroadcast` calls would stop reaching these receivers. I still need to search for any remaining two-argument registrations. A test on a pre-33 device should check three things. Broadcasts from this app still arrive. System broadcasts such as `CONNECTIVITY_CHANGE` still arrive. A broadcast from a differently signed app does not arrive.